The full-screen canvas class in app.scene is named PaintEvent, which is the same simple name as the paint event in app.graphics. Code that touches both has to fully qualify one of them, and readers keep confusing the canvas with the event. The canvas should carry a name that says it is the scene.

Right now app.scene.PaintEvent is a Canvas subclass that the Engine creates and hands out through getScene(). Application imports that class to use in updateScene, and it declares its abstract paint method with the fully qualified app.graphics.PaintEvent so the two types don't clash. The scene's own paint(Graphics) has to do the same thing when it builds the graphics event. Those fully qualified names are the symptom. The real fix is to rename the canvas to Scene, which matches getScene() and the local variable pScene. Qualifying names more consistently would keep the confusion.

After the rename, Application imports app.graphics.PaintEvent and app.scene.Scene. paint then takes the plain PaintEvent, and updateScene holds a Scene. Engine's field, constructor call and getScene return type have to change too. So do the test helpers that check for the main screen with instanceof, and EngineTest. The canvas itself still builds a PaintEvent around a Surface and forwards it to the application unchanged. The tests should keep proving that the main screen is the scene and that a refresh reaches the screen.